The supplier selection list has two display bugs. When the cloud warehouse count is empty, the header that shows the total number of products crashes instead of showing the origin supplier count alone. Also, after scrolling, pinyin group labels can stay hidden because a recycled row once showed the "全部" group. The total should render when there is no cloud count, and every non-"全部" group should show its letter label.

In the header binding, the total is built with Integer.parseInt(originSupplierNum) plus Integer.parseInt(cloudWarehouseNum). The cloud layout is already hidden for an empty count, judging by the comment about the empty or "0" case. An empty string still reaches parseInt, though, and throws NumberFormatException. I will treat an empty cloud count as 0 with TextUtils.isEmpty, since that is the case the hidden row represents. A "0" string already parses fine. I am leaving the origin count as it is: it still has to parse, and a non-numeric cloud value would still throw, so the comment should say that plainly. I am not wrapping the whole thing in a try/catch, because that would hide bad data and the only case in question is the empty one.

In the group binding, the loop over map.keySet() sets itemPinYin to GONE for the "全部" key and never sets it back. RecyclerView reuses holders, so a letter group bound into a holder that last held "全部" keeps its label hidden. The fix is to set VISIBLE in the else branch. Every key still overwrites the label text, and the last key in the group wins; that does not change here. A test should bind the header with an empty cloud count and check the total equals the origin count. It should also bind "全部" and then a letter group into the same holder and check that the label is visible.